In the color picker grid adapter, the local names for a grid item's image views are snake-case hybrids such as colorPicker_GridView_colorImageView. They don't follow Kotlin naming conventions, and they are hard to read next to the rest of the code. The same kind of vague naming shows up elsewhere, for example a generic boolRes flag that really means "is tablet". Names should say what each thing is, and behaviour must not change.

Inside getView the adapter finds two image views on the item. One is the fillable color view. The other is the selected-color indicator, whose visibility is set to VISIBLE or INVISIBLE depending on whether currentColor matches the color saved in shared preferences under book_input_color_shared_preference. The color view's background is then mutated, cast to GradientDrawable, and given currentColor. The locals carry a colorPicker_GridView_ prefix that just repeats the class context and mixes underscores into camelCase. I'll rename them to colorImageView and selectedColorIndicatorImageView, which matches the resource ids and says what each view does. I won't touch anything else in the method.

This is a rename of local variables only. Every use sits inside this method, so nothing outside it needs updating. The findViewById calls, the casts, the !! on the first lookup and the smart cast on the second all stay as they are. In VideoTOC the same cleanup turns boolRes into isTablet, and that name has to be updated in the when and in the later !boolRes check too. No new tests are needed. The existing behaviour, with the indicator shown only for the selected color and the fill set to the item color, should hold unchanged, and a successful compile confirms the rename is complete.